The two static startActivityForResult helpers in ForeignNewsActivity name their Intent with a single letter, `i`. That is hard to read and easy to mistake for a loop index, and the same habit of terse or generic local and parameter names appears in several other classes. The wanted outcome is descriptive names in these helpers, matching the cleanup done elsewhere, with no change at all in what the methods build, start or return.

Both overloads, one taking an Activity and one taking a Fragment plus a load URL, build an Intent aimed at ForeignNewsActivity. Each puts NEWS_LIST_POSITION and the NEWS_LIST parcelable list into it, and the Fragment version also puts the LOAD_URL extra. Each starts the activity with request code 1023, calls overridePendingTransition(0, 0) so no transition plays, and returns the Intent. The only problem is readability. A local called `i` in these methods reads like a counter, and the other classes I'm cleaning up have the same kind of name, such as `obj`, `object2`, `t` and `p`. I'll rename the local to `intent` in both methods, since that says exactly what it holds.

A shared private builder for the common extras is an option the code itself suggests, but it would change structure and mix a refactor into a pure rename. So I'm keeping this change to names only. The variable stays `final`. The extras keys, the 1023 request code, the order of calls and the returned object all stay the same. The rename stays inside each method, so callers don't need to change. No new test is needed. Existing behaviour is the guard: the Intent still carries the same extras and is still returned to the caller.